Across the app, every image-loading options builder uses the deprecated placeholder setter for the "while loading" image. This triggers deprecation warnings and may break once the image-loader library is upgraded. Use the library's current API instead, so the same placeholders keep showing while images load.

In OncamCallsView, the avatarOptions and thumbnailOptions builders call showStubImage for the drawable shown during loading, using the avatar and ic_bg_white_thumbnail drawables. The same call appears in many fragments, adapters and views: AddFriendFragment, FriendsFragment, ChatMessageList, GiftFragment, ContactListView and others. In Universal Image Loader, showStubImage is deprecated in favour of showImageOnLoading, which sets the same loading placeholder. Swapping the name keeps the behaviour and clears the warnings.

I keep every other builder call as it is: the empty-URI and failure drawables, cacheInMemory, and cacheOnDisc, even though cacheOnDisc may also be deprecated. That stays a separate step so this change remains a pure rename of one method. The other affected files change together, and I still need to search the rest of the project for any remaining showStubImage calls. There is no logic to unit-test. A build against the library with no deprecation warning for this method is enough, plus a quick visual check that the placeholders still appear while images load.